Rebuilding the location provider list currently leaves the old providers running, and tracking is not picked up by the new ones. As a result GPS can stay on with nobody listening, and the location silently stops updating after a rebuild. Stopping tracking or changing the pan mode can also crash when no provider is currently available. On teardown the compass keeps tracking. Providers must be stopped and resumed cleanly, and a missing provider must not crash.

Today invalidateProviders clears locationProviders and builds a fresh provider from every creator, without touching the providers being dropped. If one of them was tracking, it keeps running with no owner, and the new list never starts tracking, so updates just stop. Separately, the stop-tracking path and setPanMode call getLocationProvider().stopTrack() and getLocationProvider().requestLocation() directly. But getLocationProvider can probably return null when no built provider is ready, and that throws. The teardown code removes compassListener but never calls compassProvider.stopTrack(), so the compass may keep running.

My plan is to loop over the old providers before clearing and call stopTrack on each, OR-ing the results. This relies on stopTrack returning a boolean that is true when the provider was actually tracking, which I still need to check in ILocationProvider. After rebuilding, and only if something was tracked, I start tracking on whichever provider getLocationProvider picks, guarding against null. I prefer this to copying the old tracking flags onto new providers one by one, because the active provider may change after the rebuild. It also fits the doc comment, which already says settings are not carried over. The two direct calls get the same null guard, and teardown gets compassProvider.stopTrack(). Tests should cover three things. First, a rebuild while tracking stops the old provider and starts the new ready one. Second, a rebuild while not tracking starts nothing. Third, stopping tracking or changing pan mode with no available provider does not throw.